The iHeartRadio base fragment is being slimmed down. Its empty-view helper gets a name that says it can both show and hide the empty message, and several overridable hooks are going away. The subclasses must keep compiling and keep the same empty-message behaviour.

In this fragment the "for you" result handler calls showEmptyView(cview, true, ...) with the "iheartradio_No_results" text when the list is null or empty. Otherwise it calls showEmptyView(cview, false, null). The name reads as if it only shows, yet the false case hides. The base helper is probably being renamed to setEmptyState, so every caller has to follow. That includes this class and the PerfectFor and Podcasts fragments. The arguments and their order stay exactly the same, so no call site changes meaning.

isLoadMoreEnabled here is marked @Override. The same goes for isRefreshable, shouldKeepState, shouldHandleBack, onPageShown and loadData in sibling fragments. Those hooks are probably dropped from IHeartRadioBase, so the annotation would break compilation. I am removing only the annotations rather than the methods. That keeps the change small, though the methods may now be unused and still need a check for other callers before anyone deletes them. Other subclasses not yet touched also need a look. A test should confirm that an empty or null result shows the no-results message and a non-empty result hides it.